BaseDialog's guards against showing or dismissing a dialog whose Activity is destroyed or finishing never take effect. Dialogs can still be shown or dismissed after the host Activity has gone away, which risks window-leak or bad-token crashes. The checks should actually detect the Activity.

In show() and in the dismiss path, BaseDialog tests whether getContext() is an Activity and bails out if that Activity is destroyed or finishing. But Dialog hands back a theme wrapper around the context it was built with, not the Activity itself. So the instanceof test is probably always false, and both guards are dead code. The fix is to unwrap one level, taking getBaseContext() from the ContextWrapper, and to run the same destroyed/finishing check on that. The null check in show() goes away, since getContext() is not expected to be null here.

I unwrap exactly one level rather than walking the whole wrapper chain. That matches the comment: the wrapper Dialog adds sits directly over what was passed in. The cast does assume getContext() is always a ContextWrapper. It may be worth checking that subclasses are never built with an already-wrapped context, because then the base would be a wrapper and not the Activity. A test should build the dialog with an Activity, finish it, and check that show() does not display the dialog.